The transition panel in the editor opens but is effectively empty. Its header, the transition list and the duration slider render nothing, so a user cannot choose a transition, pick "None", or set how long the transition lasts. The panel should show its header row, a "None" choice next to the current category's transitions (fixed-size thumbnails, with the selected one bordered) and a duration slider. The slider should run up to half the shorter clip in 0.1 s steps and apply the new length when the drag ends. Transitions are a core editing feature, so this needs to work.

Right now the transition panel's three sections, `topSection`, `middleSection` and `bottomSection`, are all no-ops returning `Unit`. The panel's content dispatch for kind 5 therefore draws nothing. The pieces that would fill them, `Content`, `renderHeader`, `renderTransitionItem` and `renderSlider`, already exist. They just aren't reached. `onSeek` and `onSeekFinished` are also no-ops, so even a visible slider would do nothing.

A second problem sits under the first. Where the panel builds its `TransitionViewModel`, it only assigns `viewModel`. The rendering pieces read other fields instead: `renderSlider` casts `model`, and the header, items and actions probably read `state`, `presetContainer`, `content`, `contentProvider`, `contextProvider` and `delegate`. So wiring the sections alone would crash on a cast or read empty state. I could rewrite every piece to read `viewModel`. It is smaller and less risky to assign those names from the transition, the style, the renderer and the listener right after construction, before `setPlaying(false)` and `showTransition`, so the existing ordering note still holds.

The sections then become: top is `Content`, middle is a row with a "None" box followed by `renderHeader`, bottom is `renderSlider`. The "None" box is bordered when the view model's `selectedTransition` equals `TransitionOption.None.type`. It reads that through `collectAsState`, so a change recomposes it. A tap runs `TransitionAction` kind 1. This needs the `TransitionOption` import.

The slider reads the wrong fields today. It takes `duration` as its range and `halfDuration` as its step. But the view model's `duration` is the transition's midpoint position, which the applying code uses as the start position. The correct range is the view model's `halfDuration`, half the shorter clip, and the step is `timeoutMs`, 0.1 s. Because the slider's value is then counted in steps, `onSeek` multiplies it by `timeoutMs` and stores the result in both `selectedEffect` and `transitionModel.transitionDuration`. I could re-apply on every seek, but that restarts the preview many times per drag. So `onSeekFinished` calls `applyTransition` once, when the drag ends. The `toLong` truncation is fine because values fall on whole steps. I still need to check what the slider's lower bound is and whether a zero length is meaningful.

Each transition item also needs fixing. Without a size, thumbnails can collapse or vary while loading, so the box gets 56 dp. `thumbnailUrl` is probably a server-relative path, so it goes through `storage.FileStorage.resolveUrl` first. Elsewhere, the lists must actually load (the suspend lambda's kind 7). `TransitionState` has to be the view model itself so `applyTransition` can read the player, start position and seek job. The editor also needs to record its history length when the panel opens, so that cancel can undo the panel's steps.

Tests should pin down several things. The slider's maximum equals `halfDuration` and its step equals `timeoutMs`. A seek to n steps leaves `transitionDuration` at n times `timeoutMs`, and the transition is applied only on release. Tapping "None" dispatches kind 1 and borders only that box. Cancel restores the history to its length at open. An export with a fade between two clips should keep the project's length and show roughly equal parts of both clips at the join.